The shared backend test setup only tells Robolectric that the Custom Tabs service action cannot be bound after program data has finished loading. Anything that opens a custom tab during that load can still try to bind. The declaration should be in effect before any work that might touch Custom Tabs, so setup behaves the same every run.

Right now the setup in BackendTest signs in, sets the profile id and the MiriFen reminder flag on StateManager, and then runs ProgramDataHelper.loadProgramData(true), waiting on the result with await. Only after that does it call declareActionUnbindable for "android.support.customtabs.action.CustomTabsService" on the shadow application, and then it builds MainActivity. If loading program data, or anything it sets off, reaches Custom Tabs, the binding happens before the shadow has been told to refuse it. What the test then sees depends on ordering rather than on one fixed environment.

The simplest fix is to declare the action unbindable right after the StateManager setup, before the load starts. The call has no inputs of its own, so moving it earlier costs nothing, and it still comes before the activity is built. I could instead declare it in each test that opens a tab, but this is shared setup, so doing it once keeps the subclasses consistent. No other code needs to change. Nothing new needs to be asserted, since the existing tests should keep passing while running with Custom Tabs unbindable from the start of setup.